When the masked edit text redraws its text in this deferred path, the text it sets goes back through the mask's text watcher. That can re-mask or corrupt the input. This redraw should be handled the way the edit text's own redraws are, so the set text is not processed again.

Right now case 0 of MaskedEditTextTask's switch queues a SwitchedTask(editText, 5) on the watcher with enqueue. That task runs later, after whatever is already waiting there. Because it runs outside the watcher's lock, whatever text SwitchedTask writes passes back through the watcher and gets masked a second time. Queuing behind other work does not stop that. So I want to run it through the watcher's runLocked, which takes a Kotlin Function0. That is the same guard the edit text's own redraws use. SwitchedTask probably already implements Function0, but the cast depends on that, so I need to check it.

Other things change alongside. The marker now reads MaskedEditText.DEFAULT_FLAGS in place of initMarker. The default branch now calls the companion's focusAndShowKeyboard in place of applyFocusAndShowKeyboard. I still need to confirm that both of these exist under those names. A test should set text through this path and check that the watcher does not re-apply the mask to it. It should also check that a normal edit made afterwards is still masked.